The image-import dialog and its neighbouring actors and screens call libGDX through short, unreadable names: event.i(), event.n(), Color.i, Scaling.b, font.w().S(...), sourceFile.j() and similar. The same goes for a label helper class with an unclear name. Nobody can tell what these calls do without digging. The code should also build against the standard libGDX API. I want these calls to use the library's real, descriptive names, and the label helper should get a name that says what it does. Behaviour must stay the same. Dismissing the dialog, the preview scaling, font fitting and the size tiles should all work exactly as they do now.

Today the dialog's outside-click listener checks `!event.i()` before calling `event.n()` and `remove()`. The comment above it says the check stops clicks inside `content` from closing the dialog. `content`'s own click listener calls `event.n()`, and its clicks count as handled because that listener handles the touch, not because of `n()`. Read that way, `i()` is "is handled" and `n()` is "stop", so I will use `isHandled()` and `stop()`. The dismiss logic stays as it is, and only the names become readable. The inner listener stops its own events in the same way, so it switches to `stop()` too.

The colours and scaling follow the same reasoning. The rotate icon is set to `Color.i`. The tile labels use `Color.e`. The preview uses `Scaling.b` after `setOrigin(Align.center)`. A centred preview of arbitrary size should keep its aspect ratio, which points to `Scaling.fit`. The related actors elsewhere use `Scaling.b` the same way for badges and thumbnails, so they move to `fit` as well. Elsewhere `Color.e` is used for a loaded texture, where tinting would be wrong, which makes it `Color.WHITE`. `Color.i` becomes `Color.BLACK`. In the other screens I will map the remaining constants to `DARK_GRAY`, `GOLD` and `GRAY` to match how they are used.

In `fitFontToWidth`, the current code resets the font scale with `font.w().S(1f)`. It then measures a `GlyphLayout` and divides `maxWidth` by `intGlyphLayout.d`. The only sensible readings are `getData().setScale(...)` and the layout's `width`. The guard `scale > 0f` stays. One edge case remains: an empty `sizeDialogText` gives zero width, and dividing by it gives infinity, which passes the guard. Renaming does not change that, and I will note it to look at separately.

The size tiles loop over `AppState.imageSizes.c` and label each tile with `imageSizes.g(i)`. The collection is indexed and keyed, so `size` and `getKeyAt(i)` fit. That implies an ordered map, and I should confirm its declared type before relying on that. The tile width, `content.getWidth() / size - padding`, stays the same. The comment saying `blueShades` must be at least as long as `imageSizes` still applies, because `blueShades[i]` is indexed by the same counter. The load guard that uses `sourceFile.j()` and `o() > 0` becomes `exists()` and `length() > 0`. A zero-length file is still skipped, and `importFailed` still prevents repeated attempts. `closeListeners.a(listener)` becomes `add`.

The label helper is currently called `ActorLinker`, which says nothing about what it does. It takes a width, a height, two scale factors, text, a skin and a style, so it is a label that fits its text to a box. I'll rename it `FitLabel`, and rename `setFontColor` to `setTextColor` at the same time. This touches the class itself, the field and constructor here, and `ThumbnailActor`'s tag, including its import. I still need to check other users across the project. Other files also use the short forms: `handle.e()` becomes `delete()`, `texture.d0()` becomes `getTextureData()`, `getAssetManager().I(...)` becomes `get(...)`, `TimeUtils.a()` becomes `millis()`, and in the finish screen `Scaling.b.a(texture.c(), texture.b(), ...)` becomes `Scaling.fit.apply(getRegionWidth(), getRegionHeight(), ...)`. The event-bus imports there also change to the real package. I'll sweep for any remaining single-letter calls on library types.

For tests, the main check is that everything compiles against stock libGDX. After that I need behavioural checks. A click inside `content` must leave the dialog open, and a click outside must remove it. The preview must keep its aspect ratio. After fitting, the dialog font's scale should make the measured width equal `maxWidth`. There should be one tile per entry in `imageSizes`, each labelled with its key. A missing or empty source file must leave the preview without a texture.